ThisApplication should track whether the app is in the foreground. Today it implements an interface and registers through calls whose names (d_2, c_2, n, v_2.j().d0().a) are unclear and do not match the public androidx lifecycle API. As a result, it probably does not build against the library, or never gets process lifecycle callbacks. It should follow the process lifecycle: on start, mark itself active and open the SecureStore; on stop, go inactive, clear the cached session id and close the store.

Right now the class implements d_2, overrides b(n), onDestroy(n), onPause(n) and onResume(n) by forwarding to static helpers on c_2, and registers itself in Application.onCreate through v_2.j().d0().a(this). The real work is in onStart(n) and onStop(n). onStart sets active and started and opens SecureStore. onStop clears active, resets the cached id on sessionManager and calls SecureStore.close2. None of these types is a recognisable androidx lifecycle type, so I can't count on the callbacks being wired up.

I'll implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That gives app-wide start and stop events instead of per-activity ones. The annotation-based LifecycleObserver route is deprecated, so I won't use it. The methods that only forwarded to c_2 will call DefaultLifecycleObserver.super instead. The onCreate(LifecycleOwner) overload does not clash with Application.onCreate(), because the signatures differ. The bodies of onStart and onStop keep the same behaviour; only the parameter type changes to LifecycleOwner. The build probably needs the lifecycle-process dependency, and I still need to check that. ProcessLifecycleOwner is set up through androidx startup's InitializationProvider, so the manifest entry must stay.

A Robolectric test should check three things. First, that the application is a ThisApplication, that getAppContext returns it, and that active is true after onCreate. Second, that after the startup provider is set up and an activity is started, started becomes true. Third, that after pause and stop, active is false and the cached id is empty. ProcessLifecycleOwner probably delays its stop event, so the test has to idle the main looper for a while before asserting.